The document module needs a transfer list that shows this session's cloud-drive uploads and downloads with their progress and state. Downloads can already be listed. Uploads cannot: the upload manager drops a task once it is COMPLETE or ERROR, so finished and failed uploads vanish. The manager should keep ended uploads for the session and expose all uploads, both running and ended, so the list can show them.

Today NSUploadManager keeps only running tasks in nsUploadTaskList. When a task reaches COMPLETE or ERROR, the main-thread runnable tells each observer and then removes the task from that list. Nothing else keeps it, so a transfer screen built from the manager could never show a finished or failed upload. The download manager keeps every task, including complete and failed ones, and is getting a getTasks() copy. The upload side needs the same kind of accessor. I don't want to leave ended tasks in nsUploadTaskList, because that list probably backs the one-task-per-path rule and the lookups that return a running task.

So I'll add a separate endedTaskList. A task moves into it only when nsUploadTaskList.remove(task) returns true, which keeps a task from being added twice if the end is reported more than once. The move happens under the same nsUploadTaskList lock that getTasks() takes, so a snapshot never shows a task in both lists or in neither. getTasks() returns a fresh copy with running tasks first and ended tasks after, oldest first. Observers still run before the move, so an observer that refreshes on COMPLETE probably sees the task still listed as running. Tests should check that a completed or failed task appears exactly once and that a new upload to the same path can still start.